The resource-list fetcher in the zalsavan package depends on a result-mapping helper from the album selection package just to convert the newest-resource-list response into a ReactConfig. That cross-feature coupling should go away, with the same mapping behaviour kept.

Right now ResourceListFetcher wraps ResourceListMapper.instance in app.album.select.ResultMapper, built with a mode argument of 2, and passes that to map on the response from service.newestResourceList. The only reason for that import is to adapt the mapper into an RxJava function. It ties the zalsavan fetcher to the album-select package, and the meaning of the integer 2 is unclear. I'll replace it with a lambda that calls ResourceListMapper.instance.invoke(value) and casts the result to ReactConfig. Then the import can go. The null check on response, the null check on mapped, and observeOn(ThreadManager.newIoDispatcher()) all stay as they are.

The risk is that ResultMapper with mode 2 does something besides a plain invoke, such as extra casting or null handling. I still need to read its body and confirm that mode 2 only delegates. If it does more, the lambda has to do the same. It is also worth checking whether ResultMapper has other callers, and leaving it in place if it does. A test should feed a known response through the fetcher and assert that the ReactConfig it emits matches what ResourceListMapper produces directly.